Across the app's activities, the field that holds the shared loading dialog is named as if it were a boolean flag. It reads like "is loading" rather than a dialog object, so a call such as isLoading.show() looks odd. Readers may also take the field for a state check. The field should be named for what it holds, and the name should be the same in every screen that uses the dialog: sign-up, login, password reset, adding and editing a D-Day, and the main screen. This is a readability clean-up and should not change behaviour.

In this sign-up screen, the CommonLoadingDialog field is created in onCreate with CommonLoadingDialog(this, true). postJoin shows it before the postSignup request is sent. Both Retrofit callbacks then dismiss it: onResponse dismisses it first, before it checks response.isSuccessful(), and onFailure dismisses it after logging. The field is called isLoading. That is the usual shape for a boolean, which makes isLoading.show() read badly. The same naming shows up in MainActivity, FindPasswordActivity, AddMyDDayActivity, LoginActivity and EditMyDDayActivity. In MainActivity the field is public static, so code outside that activity may refer to it by name.

I am renaming the field to loadingDialog everywhere rather than adding a real boolean flag beside it. The object is a dialog, and adding a second piece of state would add something to keep in sync for no benefit. Within this file, the declaration, the assignment in onCreate, the show() in postJoin and both dismiss() calls all change together. No show or dismiss call should be added, dropped or moved. The comment saying the dialog is created up front still holds as written.

The risky part is MainActivity.isLoading. Because it is public static, other classes, such as fragments, probably refer to it. I still need to search the whole project for any remaining isLoading references so the build compiles. No new test is needed. A compile, plus a quick check that the dialog appears and disappears on both successful and failed sign-up, confirms behaviour is unchanged.